In ProductVideoActivity, Volley's RequestQueue is imported under the unclear alias f_2, and videoPlayerHolder is typed with that alias. Readers cannot tell what the field holds without tracing the import. The type should read by its real name so the activity is easier to maintain.

The activity imports com.android.volley.RequestQueue as f_2 and declares videoPlayerHolder as f_2?, so the field's type is hidden behind a meaningless name. Nothing requires the alias. Among the imports shown there is no second RequestQueue that would clash, though I should confirm that across the whole file. I am dropping the alias and writing RequestQueue directly, with no change in behaviour. Renaming videoPlayerHolder to something that sounds like a request queue is tempting, but it is a public var and other files may refer to it. I leave that rename for a separate step.

Any other place in this file that still writes f_2 has to switch to RequestQueue, or the file will not compile. I still need to search for those. There is no runtime behaviour to pin down, so a clean compile and the existing video screen tests working as before are enough.